The gift selector panel's expand and collapse code is hard to read. The constraint calls use bare integers for sides and for the parent: 6, 7 and 0. The only clue to their meaning is a comment in Chinese above hidePanel. The page-building loop also names its grid view `gv`. Anyone changing the slide animation has to decode these numbers first, and a wrong digit is easy to miss. I'd like the code to say plainly which side is meant and what each view is, with the panel behaving exactly as it does now.

Right now hidePanel and the show path build a ConstraintSet from rootLayout and move four views around: mv, mm, hy and p5. They do this with calls like connect(R.id.mv, 6, 0, 6) and clear(R.id.p5, 7), plus setMargin(R.id.p5, 7, 25). The only explanation sits in a Chinese comment above hidePanel, which says 6 and 7 are the start and end edges and 0 is the parent. When collapsing, mv is pinned to the parent's start and end. Then mm and p5 have their end cleared, and their start is tied to the parent's end, which pushes them off to the right. hy's end goes to the parent's end. The show path mirrors this: mv is pushed off the left, mm fills the parent, hy's end is tied to the parent's start, and p5 sits at the parent's end with a 25 end margin.

The problem is not behaviour, it is legibility. ConstraintSet already has named constants for these values: START is 6, END is 7 and PARENT_ID is 0. Swapping the literals for ConstraintSet.START, ConstraintSet.END and ConstraintSet.PARENT_ID produces the same integers, so the layout changes and transitions stay exactly as they are. The comment then has nothing left to explain, so I'll drop it rather than translate it.

I considered a small helper, something like "slide view off to the right", to collapse the repeated clear/connect pairs. I'm not doing that here. The two paths are not perfectly symmetric, since only p5 gets a margin and hy is handled differently from mm. A helper would hide those differences. I also want this change to be a pure rename with no reshaping of logic. The view ids themselves, mv, mm, hy and p5, are also unclear names, but they come from the layout resources. Renaming them means touching XML and every other reference, so that is a separate job.

The edge cases here are all about not changing a single value by accident. Every 6 must become START and every 7 must become END, including inside setMargin. The parent slot must always become PARENT_ID and never a side constant. Beyond that, hidePanel's guard on panelExpanded, clearing that flag before the layout changes, and the order of beginDelayedTransition then applyTo all stay as they are.

In the page loop, the grid view inflated from R.layout.dk gets the name gridView in place of gv. Its layout params are still forced to MATCH_PARENT in both dimensions, it still gets its GiftGridAdapter, and it is still added to pageViews. The alignment spacing in that declaration line shifts a little, which is cosmetic. In the same pass I'm tidying HodaHeadImageView. Its params1, params2 and syParams were declared as ViewGroup.LayoutParams and then cast back to RelativeLayout's LayoutParams on every call. Declaring them as LayoutParams removes the casts, and the now-unused ViewGroup import goes with them.

There is no new behaviour to test, so a test should pin down the equivalence. After calling hidePanel and then the show path, the ConstraintSet applied to rootLayout should connect mv, mm, hy and p5 to the same sides as before. Both edges of mm and p5 matter there. p5's end margin should still be 25 after showing. Calling hidePanel twice should still do nothing the second time. A quick check that each gift page is a GridView filling the pager with its adapter set would cover the rename in the loop.